In the ActionFunction dispatcher, the back-press case casts its input to OnBackCallback, a type that no longer matches what FullScreenWebViewDisplay.d accepts. The service-initialization case resolves ServiceInitializer through ServiceLocator, which is being dropped in favor of the Firebase app instance. The code should compile against the AndroidX back-press type and initialize services through Firebase's registry.

ActionFunction is a Function1 whose invoke switches on an index. In case 10 it casts the input to OnBackCallback before handing it to FullScreenWebViewDisplay.d. That display code probably now takes androidx.activity's OnBackPressedCallback, so the cast no longer lines up with the expected parameter. I cast to OnBackPressedCallback directly. Callers passing into case 10 probably already hand over an AndroidX callback, but I still need to check that. Otherwise the call will throw ClassCastException at runtime.

Case 12 currently reaches ServiceInitializer through ServiceLocator.get. I switch it to FirebaseApp.getInstance().get(ServiceInitializer.class), so it goes through Firebase's component registry, and I add the two imports. This assumes FirebaseApp is initialized before case 12 runs and that ServiceInitializer is registered as a Firebase component. Both need a look elsewhere.

The rest of the case stays as it is: the myPid call and returning a new PreferenceStore(true). A test should check that case 10 accepts an OnBackPressedCallback. It should also check that case 12 calls initialize on the component Firebase returns and still returns a PreferenceStore.